The shared helper that attaches an adapter to a RecyclerView and applies window flags is called under several different names across activities (setAdapterAndFlags, configureRecyclerView, setupRecycler, setSecureAdapter, setAdapterWithWindowFlags, setupAdapter). Every call site should use one consistent name, so the code reads uniformly and is easier to maintain.

In this activity, after the linear layout manager is set, the RecyclerView is wired to its adapter through CommonUtils.setAdapterAndFlags. That call also passes FLAG_SECURE twice, which probably serves as the flags and mask for the window. Elsewhere in the project the same job goes through differently named helpers, some passing 8192, which is FLAG_SECURE's numeric value. The same operation under many names makes it unclear whether they behave differently. I am settling on setAdapterAndWindowFlags because it says both what it does and what the flags apply to. I am renaming rather than adding wrappers, so the old names do not hang around.

The arguments stay exactly the same: the recycler view, the adapter, this, and FLAG_SECURE for both flag parameters. Behavior should not change. The other activities, including SCERT_2, Videos, Capsule and Subjects, need the same rename. CommonUtils itself probably still needs checking so that exactly one method with this signature remains. Compiling the whole project is the main check that no old name is left. A test could also confirm that the adapter is attached and that FLAG_SECURE is set on the window.